The nickname edit dialog does not build against the real Fragment and DialogFragment APIs. It calls single-letter methods such as c(), r(), t(), q(), u() and a(), whose meaning is unclear, and it imports Inject from a bare inject package instead of the standard one. Please make it compile against the support-library dialog fragment and javax.inject, without changing what it does: window setup, sizing on start, validation messages, the cancel button, the save flow, and re-login when the server returns 421. Several sibling fragments and dialogs have the same problem and need the same treatment.

EditNicknameDialog extends BaseSupportFragment and acts as a dialog fragment, but every call into the framework goes through an opaque name. In onCreateView it calls c().requestWindowFeature, c().setCanceledOnTouchOutside and c().getWindow(). It overrides a(Bundle), which calls b(true) and a(1, style), and it overrides h(), which sizes the window from r().getWindowManager(). Colours come from t().getColor and strings from r().getString. The success path posts to the event bus through q() and removes itself with u().a(), then transaction.a(this) and transaction.h(). Cancel calls a(). None of these names matches the support Fragment API, so the class cannot compile against it. The import of inject.Inject has the same problem.

The usage tells me what each call must be. c() returns something with requestWindowFeature and getWindow, so it is getDialog(). The override that takes a Bundle and calls super is onCreate, and inside it b(true) and a(1, style) are setCancelable(true) and setStyle. The override that calls super and then checks the dialog before sizing the window is onStart. r() supplies getWindowManager and getString, so it is getActivity(). t() supplies getColor on a resources object, so it is getResources(). q() is passed where a Context is expected, so it is getContext(). u().a() produces a FragmentTransaction, so it is getFragmentManager().beginTransaction(), followed by remove(this). The cancel button's a() means "remove myself", per the comment, so it is dismiss(). ContextCompat.c(r(), id) becomes ContextCompat.getColor(getActivity(), id).

I could make the save path call dismiss() to match cancel. I won't. That would change behaviour, and the goal here is only to restore the real API names. For transaction.h() I pick commitAllowingStateLoss(). The success callback can arrive after the activity has saved its state, and that is the variant that won't throw there. I keep the existing split between getActivity(), getContext() and getResources() as the call sites imply, rather than collapsing them into one accessor.

getActivity() and getContext() can return null once the fragment is detached. The validation path and the network callback both use them, and so does the 421 branch that calls MainActivity.startAutoLogin. The code had the same exposure before, so I'm not adding null guards in this pass, but the callback path probably deserves a separate look. getDialog() may be null in onStart, and the existing null check on the dialog already covers that. In onCreateView the dialog exists, because showing the fragment creates it before the view is inflated.

Other classes need the same mapping. LoginFragment uses g(bundle) for setArguments, n() for getArguments, and b(id) for getString. GetMsgCodeDialog mirrors this dialog almost line for line. OrderDetailFragment uses K() for onResume, and its event bus field, typed as cf.b_2, becomes the greenrobot EventBus with register in place of a(this). OrderDetailFragment's comment also pairs a(this) with b(this) in M(), which probably needs the matching unregister and onDestroy-style rename. The remaining fragments still need a check for the same pattern.

A test should show that the dialog opens without a title and with the Edit_Nickname_Dialog animation, and that onStart sizes it. The sizing comment says 1080x1920 yields 840x504 px. Cancel must dismiss. A successful save must update UserSession, post a MessageCount, and remove the fragment. A 421 response must start auto login. Each validation rule must set its string and turn the bottom line to color_ff5858. An empty entry must show its message and leave the line colour unchanged.